In UltimateHoe's area-tilling loop, the local that holds the block currently being examined is named blockPosition0. Beside the method's blockPosition, which is the player's position, the two are easy to confuse. Readers of the direction branches and the block-state check have to keep tracking which one is the origin and which is the scanned target. I want that local to have a name that says it is the position being scanned. The rename should also reach the comment that refers to it. Behaviour must stay exactly as it is: same positions visited, same matches, same replacement.

Inside the triple loop over x, y and z, each running from -5 to 5, the code builds a class_2338 from blockPosition and names it blockPosition0. For the four listed directions (field_11035, field_11043, field_11034, field_11039) it reassigns that local to an offset position. It then reads the state there with world.method_8320. If the state equals the default state of field_10566, field_10253, field_10479, field_10219 or field_10402, it calls world.method_8501 to place field_10362's default state with field_11009 set to 7. The problem is only the name. blockPosition0 reads like a typo or a second copy of blockPosition, when it is really the per-iteration target. Its declaration and all four reassignments sit next to blockPosition in the offset arithmetic, which makes the confusion worse.

I'll call it scannedPosition. That name describes what the loop does with it: it walks positions and tests each one. I considered a name tied to tilling, like tilledPosition, but most scanned positions don't match and are never tilled, so that name would mislead. targetPosition would also work, but scannedPosition fits the comments, which already describe the loop as visiting and testing positions. The comment explaining that for any other direction the local stays at the player's own position names the variable, so I update it too, or it would point at a name that no longer exists.

Every occurrence has to change together. That means the declaration, the four reassignments, all five method_8320 calls in the condition, and the method_8501 call. A missed one would either fail to compile or, worse, leave blockPosition in its place if I mistype and hit the wrong similar name. The local is scoped to the innermost loop body, so nothing outside this method refers to it. I'm not touching the logic: the symmetric offsets, the == comparison against the default states, and the fallback for other directions all keep their current behaviour.

A test should pin down that behaviour is unchanged. For a player facing one of the four handled directions, matching default-state blocks within the -5 to 5 cube become field_10362 with field_11009 at 7. A non-default state of a listed block in that range should be left alone. For a direction outside the four, only the player's own block should be considered.